The view binding for the "not a plant" result screen has fields whose names no longer match the layout they bind. The title bar is still called `llBtn` and the ask-a-botanist text is still called `tvAskBotanist`. This binding and its constructor should use `title` and `askBotanist` instead, so code reading the binding lines up with the current layout IDs.

Right now `FragmentResultNotAPlantBinding` holds the included `TitleBarBinding` in a field named `llBtn` and the `AppCompatTextView` for asking a botanist in `tvAskBotanist`. Both names are stale. `llBtn` reads like a LinearLayout of buttons, but the field is a title bar binding. Several other bindings are being renamed the same way at the same time, for example `FragmentResultNoDiseaseBinding` and `FragmentPhotoViewBinding`, so this is one step in a broader naming cleanup. I rename the two fields and the matching constructor parameters to `title` and `askBotanist`. I keep the parameter order and types as they are, so that positional callers such as the static bind method are not reordered. The other fields keep their names: `bannerAds`, `ivTips`, `tvDesc`, `tvRetake`, `tvSearch` and `tvTips`.

Anything that reads `binding.llBtn` or `binding.tvAskBotanist`, most likely the result fragment, has to move to the new names or it will not compile. The layout XML IDs probably need the same rename, and that still needs a look. A build check that every call site resolves is the main thing to pin down. A simple inflate test could also confirm that `title` and `askBotanist` are non-null.